Paging requests in the live search presenter are chained onto the Retrofit observable through unclear single-letter calls (.b, .a, .a) with schedulers referenced by unreadable names like io.a.g.a_2.a(). Nobody can tell which thread the request runs on or where results arrive. The chain should say plainly that the network call runs off the main thread and that results come back on the Android main thread.

Both request chains in LiveSearchPresenter, the one loading page+1 and the one loading the first page of getLiveHomeList(value, …, 10), end with .b(io.a.g.a_2.a()), then .a(io.a.a.b.a_2.a()), then .a(new BaseObserver…). By position this is probably subscribeOn an IO scheduler, observeOn the main thread, then subscribe. But the names are unclear, so I can't be sure of that intent from reading, and I can't check it against the RxJava API. I want to rewrite each chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(…), using fully qualified names so I don't have to touch the imports. The observer bodies stay the same, with onSuccess still calling handleResult.

The same pattern appears in the other presenters: LiveListPresenter, SearchLivePresenter, DataAnalysisPresenter, CompanyRequirementPresenter and TopicPresenter. I'll convert them all the same way so nothing is left half-migrated. After that I need to grep for any remaining io.a references. A test should confirm two things: the service call doesn't run on the main looper, and handleResult is delivered on the main looper. I'd check this with RxAndroidPlugins and RxJavaPlugins scheduler overrides.